After adding a bank card from anywhere other than the special origin, the app sends the user back to the wrong withdrawal screen. It should return to the withdrawal confirmation screen, carrying the chosen bank, card type and withdrawable amount, so the withdrawal can continue without retyping anything.

Right now, in the fallback branch of AddBankCardActivity (any origin other than the one that goes on with bankNum), the code finishes DepositActivity.depositActivity if it is set. It then starts DepositActivity with bankName, bankType and ableMoney, and ableMoney is the withdrawable amount that arrived as totalMoney. That flow belongs on DepositSureActivity now, so the fallback has to finish the old DepositSureActivity instance and open a fresh one.

I am keeping the existing pattern and only retargeting it: the static depositActivity reference gets the null check, and the same extras go through unchanged. For that to compile, DepositSureActivity probably needs a static depositActivity field, set when it is created; I still need to check that. Its extras have to match too, and I should also look for other callers that still open DepositActivity. A test should start this branch and confirm that the next started activity is DepositSureActivity, that it carries those three extras, and that an earlier instance gets finished.